PriceFormatter has grown several overlapping methods for formatting a number with a given count of decimal places. Their names differ and their argument order is inconsistent: some take the digit count before the boolean flag, others after. Call sites are hard to read and easy to get wrong. We want one consistently ordered way to format prices throughout the app.

In this adapter the same gold price is formatted in two places. The quantity-update path calls formatDecimal(price, 2, false). The getView path calls formatPrice(value, false, 2), even though the comment there says it uses the same formula as calculatePrice. The silver price is formatted with formatPrice(SilverPrice, false, 0). That is two method names and two argument orders for one job. Elsewhere formatPrice also appears with the digits-first order, and with a single argument. I want every call to go through one method whose order is always value, digit count, flag. The formatPrice name can then be given to the cash-plus-silver formatting that OrderProductViews currently gets from SpanUtil.formatAmount.

Keeping formatDecimal as a deprecated alias would leave the confusion in place, so I update every caller instead: SpecView, ProductGoodsAdapter, AddOnlineGoodsActivity, OrderProductViews, and probably others. The digit counts and flag values stay exactly as they are. The literal "0.00" fallback when ThrowCount is zero is unchanged. A test should check that both gold-price paths produce identical text for the same SilverPrice and quantity, and that the silver price keeps zero decimals.